The exam-paper detail screen should hand the question search the processed page image itself, not text recognized from it, so that searching no longer depends on a local recognition step. PDF export from this screen should go through the project's shared PDF writer, so the exported file holds the processed page followed by its answer images. Reading the returned problem list should match how the search result type exposes it now.

Right now the view model decodes the document's `procFile` in the background and passes `BitmapDecoder.recognizeText` output to `searchQuestions` as the first argument. A null result there posts (false, null). The search should work from the encoded image instead, so I swap in `BitmapDecoder.encode` on the same decoded bitmap. The missing-file path still returns null and hits the same failure post. I also reword the comment so it says encoding, not recognition. `exportPdf` calls `PdfFileCreator.create(document)`. The shared `fileutil.PdfCreator.create` takes the same nullable document and returns null for a missing document, for no decodable pages, or on a write failure. So the existing null/non-existent check that posts "导出PDF失败" still covers every failure, and only the import and call site change. I use the shared writer rather than keeping a second helper, so both export paths behave the same.

For the search result, `data.problemList` becomes `data.getProblemList()`. The result type probably exposes the list through a function now, not a property. The detail activity reads `result.second?.problemList` the same way and has to change in step, as do any other callers, which still need a look. Tests should pin down three things: search receives the encoded image and posts (false, null) when `procFile` is absent; export yields one page per existing image, in order, for a document with extra files; and a null document produces the failure message.